Screens talk to the network loader and to GameMain through a patchwork of names for the same few operations, and they import Graphics from several different packages. This ranking screen also handles hide oddly: it sends 127 out as text instead of dropping its rank reply handler, so the handler may outlive the screen. Every screen should use one consistent vocabulary, and this screen should clean up its handler when it hides.

Right now this screen imports Graphics from javax.microedition.lcdui, while other screens use device or platform packages. When the screen is created it registers a RankDataHandler with loader.register and requests data with loader.send((byte) 127, value). refresh() calls GameMain.setDialog(this), and on hide, after releasing the window, it calls loader.sendText(String.valueOf(127)). The comment there admits that 127 goes out as text. Nothing on that path removes the handler that was registered for 127, so the next time the screen opens it probably registers a second one. The name setDialog also tells the reader nothing about what happens to the scene.

I am renaming everything together: registerHandler and unregisterHandler, sendBytePair for a command plus one byte, sendBytes for a byte array, sendByte for a bare command, removeScene and switchScene for the scene stack, and one platform.ui.graphics.Graphics. These operations exist and work. Only the names differ from screen to screen, so aliasing or wrapping the old names would keep the confusion alive. The hide path changes to unregisterHandler(String.valueOf(127)), which needs the id to match what RankDataHandler reports. The registration order stays the same: the handler is registered before the first request so that the reply finds it. MainPanel, TradePanel, TeleportConfirm and the other callers have to move to the new names in the same step, and any remaining callers still need a look. A test should check that opening and hiding this screen leaves no handler registered for 127, and that reopening it handles exactly one reply.